When the message list screen for a parliamentarian is opened without permission, it closes itself, yet it still starts fetching messages from the web service. A screen that is closing should load nothing. Also, refreshing the answered or unanswered list empties the list the on-screen adapter is showing while the fetch is still running in the background. That can make the display inconsistent or crash it. Both problems need fixing.

In onCreate, verificarPermissao runs and may call finish(). finish() does not return from onCreate, so the next line still starts a ListagemAssincrona with tipoLista 2. A closing activity then fetches the list over the network, and its task later tries to update a screen that is gone. The simplest fix is to guard the execute call with isFinishing(). That leaves verificarPermissao as it is and matches how the other list and edit screens start their first load. I'm not moving the guard into verificarPermissao, because the callers differ in what they start afterwards.

The second problem is in doInBackground. For tipoLista 1 and 2, it calls clear() on listaMensagemRespondida or listaMensagemNaoRespondida and then refills it. That list is probably the same instance the current adapter holds, so the UI thread can see it empty or half-filled and an adapter can go out of sync with its data. I'll build a fresh ArrayList in the background instead and assign it to the field. The old instance stays untouched until onPostExecute hands the new one to an adapter. I still need to check that onPostExecute actually reads the field and builds a new adapter; if it reuses an existing adapter, that adapter would keep pointing at the old list. A test should pin down two things. An activity without permission starts no listing. Switching between the answered and unanswered lists shows correctly filtered results, and the list on screen never shrinks while a fetch is running.